On the separation NDC detail screen, and in the lists that feed it, employee and clearance-item data should come through exactly as the server sends it. The screen shows name, designation, email, location, grade, business unit, function, manager and resignation/relieving dates. The clearance request sends item type, employee code, item and group.

The data model properties are being renamed to match the casing of the server's response keys. Every screen and request that reads them has to keep compiling and keep showing or sending the same values. Nothing may end up blank or wrong.

Today this activity reads the separation data in three places. In the Enterprise branch it pulls the parcelable NdcItemX out of the intent under "SeparationNdc" and takes the employee code from its lowercase-style property. setData fills the header and the llEmpDetail block from employeeDetail[0], using properties like empName, type_Name, dsg_Name, oEmailId, loc_Name, grd_Name, bUSSNAME, funct_Name, mNGR_NAME, requestDate and relievingDate. getData builds the clearance POST URL from ndcItem[items.position], reading id, itemType, empCode, item and groups.

The need comes from the model classes. Their property names are being changed to mirror the server's JSON keys exactly, such as Emp_Code, EmpName, Type_Name, Dsg_Name, OEmailId, Loc_Name, Grd_Name, BUSSNAME, Funct_Name, MNGR_NAME, RequestDate, RelievingDate, Id, ItemType, EmpCode, Item and Groups. The response is probably mapped by property name. If so, the old camel-cased names are the likely reason fields could come back empty. Once the models change, every read site here stops compiling, so the activity has to follow the new names one for one.

I could keep the old Kotlin names and map each one to its JSON key with annotations. But the models are being aligned to the wire format directly. Using the same names everywhere keeps a single spelling per field and avoids a second mapping layer that could drift. In this activity that means a straight rename at each access, with no change in which value goes to which view or query parameter.

Two properties keep their names. The activity still reads workphone for tvPhone and rdate for the "rdate" query parameter. I should check that those are indeed unchanged in the models and already match the response keys. If they don't, they will be the next blank field.

NdcItemX travels as a parcelable from the paging adapter to this activity. The sender and receiver use the same class, so the rename should not break the handoff, but I still want to confirm the Parcelable implementation is regenerated from the properties rather than hand-written against old names. The existing non-null assertions, on the intent extra and on data, are not part of this task and stay as they are, along with the employeeDetail[0] index.

Other readers of these models need the same update. SeparationNdcPagingAdapter compares and displays Emp_Code and Emp_Name. ClearanceActionExpandableAdapter branches on ItemType to pick sections and radio buttons, and shows Groups and Item. Any remaining references elsewhere in the project still need a look, which the compiler will mostly surface. For tests, I'd deserialize a representative response and assert that each renamed property is populated. I'd also assert that getData produces the expected id, itemtype, emp, item and group query values for a given item. Finally, a check that the ItemType branching still reaches the Activity, Financial and Assests paths would guard the adapter.